The click dispatcher for our fragments is hard to read and its class comment is wrong. The comment says it picks one of nine cases and that only kind 8 and above fall to the default, but the switch really has fewer cases and routes every other kind to the file manager's Up. The code also passes raw numbers for view visibility and uses meaningless names such as `i`, `obj` and `valueOf`. I want the dispatcher to document what it really does and read clearly, with no change in behaviour, so the next person editing a click path does not misread it.

`FragmentClickDispatcher` is a single `View.OnClickListener` that switches on `kind` and casts `target` to whatever the branch expects. The branch at the top takes the chat fragment, shows a progress dialog and observes a complaint live data. Case 2 drives the room search UI and launches `StartFindCoroutine` in the repository's `ioScope`. Case 3 launches `failedRule` and observes `ruleState`. The default branch treats the target as a `FileManagerFragment` and navigates up. The class comment promises nine cases and says only kind 8 and larger values reach the default. The switch has cases 0, 2 and 3 plus the default, so kind 1, for example, also lands in the file manager branch. A reader who trusts the comment would pass a `FileManagerFragment` only with kind 8 and could believe other kinds do something else. That is the real defect here, and it is in the documentation, not in the behaviour.

The rest is legibility. The constructor takes `i` and `obj`, so nothing at a call site explains the arguments. The room branch calls `setVisibility(8)` and `setVisibility(0)`, and a comment has to translate them into GONE and VISIBLE. Locals like `createProgressDialog` and `valueOf` are named after an action or the method that produced them rather than what they hold. The rule branch's comment refers to `ruleState.d` and a `RuleFunctionObserver`, which do not match the `observe` call with an `ObserverFunctionWrapper` that sits right below it.

I could move the cases into separate listener classes per fragment, and the `kind`/`target` pattern does invite that. But that changes every call site and the construction logic, and the goal here is only to make the existing dispatcher honest and readable. So I keep the switch and the public `kind` and `target` fields exactly as they are. I rename the constructor parameters to `kind` and `target`, and `this.` keeps the assignments unambiguous. I replace the literals with `View.GONE` and `View.VISIBLE`, which are 8 and 0, so the calls stay the same. Once the constants speak for themselves, the comment that explained them can go. The dialog local becomes `progressDialog` and the input text becomes `code`.

There are a few edge cases. `code` is captured by the coroutine lambda, so it has to stay effectively final. It is assigned once, so the rename is fine. `String.valueOf` on the input text still turns null into "null", and I keep that comment because the behaviour is unchanged and worth knowing. The order of the visibility and enabled calls in case 2 stays exactly as it is. That includes re-enabling `saveButton` after hiding it, which I leave alone. The rule branch still launches a new coroutine and adds a new observer on every click. The comment now says so plainly and no longer names members that do not match.

The same cleanup is going on elsewhere: `DispatchRunnable` drops its numeric visibilities and recorder constants, and `WindowInsetsPaddingListener` spells out its inset types. Those are separate edits. For this file, the class comment has to describe four cases and state that kinds other than 0, 2 and 3 take the default branch. The comment on the default branch has to drop the claim about 8 and larger values. Callers probably construct this with positional arguments, so renaming the parameters does not affect them, but I still want to look at where kind 8 is passed to confirm it is meant for the file manager.

A test should show that behaviour did not move. A kind 2 click with a non-empty code should leave the save button GONE, the progress indicator and cancel button VISIBLE, and the input field disabled. Any kind outside 0, 2 and 3, not only 8, should call `navigateUp` on the file manager's nav controller. A kind 3 click should register one additional observer on `ruleState` each time.